In the playlist screen, every song card looks the same. Nothing shows which song is playing now, so after tapping a song the user has to look elsewhere to know what is current. The card of the current song should stand out visibly from the other cards, and it should follow along as playback changes. The rest of the cards should keep their usual look. The end-to-end app test should also confirm that the playing song's card is drawn differently from the others.

Today PlaylistScreen collects only model.songs. It renders each one through MusicItemKt.MusicItem with a colour argument of 0L and a default mask of 0b1100, so both the colour and the shape fall back to MusicItem's defaults. No per-song state reaches the card, which is why the playing song looks the same as the rest. PlayListViewModel exposes currentSong, so I'll collect it too. A card counts as current when its song id matches current?.id, and the null case means no card is marked.

The smallest change keeps the single MusicItem call and varies only the colour. For the current song I pass MaterialTheme.colorScheme.surfaceVariant as a long and clear the colour bit, so the mask becomes 0b1000 and only the shape stays defaulted. Every other card keeps 0L with mask 0b1100. I'd rather not wrap the card in a background or border, because that would fight MusicItem's own shape and padding. I need to get the mask right: if the colour is passed while bit 4 is still set, MusicItem probably ignores it.

In AppJobsTest, after tapping "Blue Harbour" and waiting for it to play, I'll render the decor view into a bitmap. Then I'll compare one pixel on the "Blue Harbour" row with the same spot on the "Amber Light" row, 4 px in from the right edge of each title's bounds at its vertical centre, and assert that the two differ. Real pixels only come out of Robolectric with GraphicsMode NATIVE, so the class needs that annotation. The sample point should sit on card background and not on text.